The 10k system overview card (the flow diagram with PV, battery, grid, load and oil branches) shows PV power and grid power as bare numbers. Users cannot tell what those figures mean or how they are measured, and there is nowhere to tap for an explanation. We want a small tip icon beside the PV power value and another beside the grid power value, each reachable from the screen code like the other views on the card. This will let the screen show an explanation when the user asks for one.

Right now the binding class for the 10k system card holds one typed field for every view the screen code touches. That includes the PV text tvSysMixPV, the grid icon ivSysMixGrid and grid text tvSysMixGrid, the animation views, and the included load and oil target groups. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing on the card currently represents a tip icon for either power reading.

The layout is getting two new ImageViews, iv_pv_power_tip next to the PV power text and iv_grid_power_tip next to the grid power text. The binding has to mirror them. That means two new non-null ImageView fields, ivPvPowerTip and ivGridPowerTip, two more constructor parameters, two more lookups in bind, and two more arguments in the final constructor call. I'm placing each one directly after the text view it sits beside, so ivPvPowerTip follows tvSysMixPV and ivGridPowerTip follows tvSysMixGrid. That probably matches the order in the layout and keeps the class easy to read against the XML.

I could have the screen code call findViewById for these two icons and leave the binding alone. Every other view on this card is reached through typed binding fields, though, and mixing the two styles for one card invites mistakes. Keeping the binding complete means callers write binding.ivPvPowerTip and get an ImageView, with no casts and no id constants scattered around.

The main edge case comes from treating the icons as required views. Any version of this layout that lacks either id will make bind throw at inflation, not fail quietly, and that includes resource-qualified variants if there are any. So every variant of the layout needs both ImageViews, and I still need to check whether other copies of this layout exist. A quieter risk is in the argument list. ivSysMixGrid, ivPvPowerTip and ivGridPowerTip are all ImageViews, and several neighbouring parameters are TextViews or DirectionAnimViews. Swapping two same-typed arguments in the constructor call would compile and simply wire the wrong view to a field. I'm keeping the parameter order, field assignments and call arguments in the same sequence to avoid that.

Beyond this class, the layout XML needs the two views with sensible constraints and a drawable for the tip. The fragment or activity that drives the card needs to set visibility and click handling on the icons, and probably show a dialog or popup with explanatory text, which may need new string resources. Other variants of the system card that share the same screen code should be checked too, in case they are expected to offer the same tip.

A test should inflate the card, bind it, and assert that both new fields are non-null. It should also confirm that each field is the view with the matching id, for example ivPvPowerTip.getId() equals R.id.iv_pv_power_tip and ivGridPowerTip.getId() equals R.id.iv_grid_power_tip. That catches a swapped argument. Checking that ivSysMixGrid still resolves to its own id guards the existing grid icon against the same mix-up, and the remaining existing fields should still bind as before.